The partitioned portfolio's list rows cannot yet answer the questions the portfolio screen and its logic need to ask. From a row, the screen should be able to learn its id and expanded-state key, open or close it, get its section or subsection, tell whether its group is still loading, and push an updated partition or position into it. It also needs to know whether a group holds the positions now, is highlighted or takes clicks, and whether a section or any of its subsections matches a given row id. Without these, expand/collapse, selection and rendering of partition rows cannot work.

CymeRexRow is one list row whose rowType decides which of pie, section, subsection and data is meaningful. The underlying state already exists: rowId, setExpanded, getActiveGroup, applyPartition and pie on the row, setPositionValue on the position data, and subRows and setSubRows on the section. The screen and logic code, however, address rows through a different vocabulary: getRowId, getRowKey, setOpened, getGroupData, updatePartition, getWizardData and a per-position update. I mean to add these as thin delegates over the existing members rather than give the rows a second copy of state. getRowKey returns rowId, because the expanded-row key is the row's id.

Derived state comes next. isBusy is true only when the row has a group and that group is loading, so pie and data rows, whose group is null, are never busy. On the group row, isEnabled is the opposite of isLoading, and isSelected reads the group info's highlighted flag. isPortfolioHolder compares the group id with ZalbeVio.getPositionsHolderId(). I would rather derive "holds the positions" from the current snapshot every time than store a flag on each row, because a stored flag goes stale the moment the holder moves to another partition. One edge case follows from that. Before a snapshot arrives the holder id is null, so I need to check how StringUtils.areEqual treats two nulls. A group without an id must not count as the holder just because no snapshot exists yet.

The section builds on the group row. isDefaultSelection reflects info.isHolder(). isPositionsExpanded is true only when the section is expanded and is also the portfolio holder. getSubsections and setSubsections type the raw subRows list as SubsectionRow; the cast is unchecked and needs suppressing. containsRow on the group row is plain id equality. The section overrides it to also search its subsections by getId, so expand/collapse and search handling can find the owning section from a subsection's id. A null subRows must simply return false, which is why the null check comes before the loop.

Adding methods to the info interfaces is the part that spreads beyond this file. The section info gains getSectionColor, isHolder and getDescription. The subsection info gains getLabel and getSecondaryPnl. The group info gains id, weight, sign, P&L, colour, the summary, highlighted and delayed flags, market value and setPartition. Every implementer must provide these, including the partition data classes in CymeRexLogic. Where account summary data feeds these rows, getColor has to yield an int, matching the new interface. I would also confirm that StringUtils and ZalbeVio resolve in this file.

I considered having callers use the existing getters directly. But the calling code is being written against these names across several classes, and one delegate here costs less than renaming at every call site. I keep each delegate free of extra behaviour. For example, setOpened only calls setExpanded, so the two cannot drift apart.

Tests should cover several cases. A section's containsRow should be true for its own id and for each subsection id, false for unrelated ids, and false when it has no subsections. isBusy should follow the group's loading state and be false with no group. isPortfolioHolder and isPositionsExpanded should follow the snapshot's holder id, including the case with no snapshot. isEnabled should be false while loading, and isDefaultSelection should mirror the info's holder flag.